The item binding classes, including the select-topic item with its topic, image and listener variables, match and notify variables by bare integer ids such as 16, 12 and 19. When the generated binding id table shifts, these numbers silently stop matching: setVariable returns false, values never bind, and change notifications go out under the wrong id. Variable matching and notification should follow the project's binding ids so they stay correct as layouts evolve.

Right now setVariable compares the incoming id against the literals 16, 12 and 19 to route to setTopic, setImage and setListener, and setTopic and setImage call notifyPropertyChanged with 16 and 12. Callers presumably pass ids from the generated BR class, so these literals are only right while BR happens to assign those exact numbers. Nothing ties them together; adding or renaming a variable anywhere in the module can renumber BR and break binding here with no compile error. The same pattern repeats in many sibling binding classes, all using 16 for their item-like variable, plus 46 for the view model in the user info activity.

I'll import com.syvotor.welneno.BR and use BR.item for the topic, BR.drawable for the image and BR.listener for the listener, both in setVariable and in the notify calls, so each setter notifies under the same id setVariable accepts. Keeping the literals with comments would leave the fragility in place. The other binding classes need the same treatment, and the stale numeric-id comment above the branches deserves a look. A test should check that setVariable with each BR id returns true and stores the value, an unrelated id returns false, and observers receive BR.item and BR.drawable.